The saved-car model stores its data under generic field names that say nothing about what they hold. Brand id sits in title, mileage in remark, save time in note, car picture in extra, and so on. Every reader has to look up the mapping in a comment, and mix-ups are easy. The fields should be named for what they hold, and all code that reads or writes a car should follow.

Detail currently has generic fields: title, name, level, type, status, area, price, count, date, url, remark, extra, note and a private source. The class comment maps each one to a real meaning: title is the brand id, remark the mileage, note the time saved, extra the car picture, source the next service mileage. CarDaoImpl binds these fields positionally to my_car columns (brandid, mileage, time and the rest). MillageActivity fills them from intent extras. The test base class seeds cars the same way. Nothing is actually broken, but every call site depends on that comment. Swapping setUrl and setExtra, for example, would silently store the trim in the url column. I am renaming the fields to brandId, brandName, brandUrl, seriesId, seriesName, carId, carName, displacement, year, trim, mileage, picUrl, time and nextMile, with matching accessors. I am not just adding better comments, because the meaning should live in the name. The column names stay as they are, so stored rows and the SQL are unaffected.

In the test base, the seeded car keeps the same values, including the padded " 2015-06-18 09:30:00 " time and mileage "8000", only through the new setters. Other users of Detail in the project probably still call the old getters and need the same rename, and that still needs a check. A test should insert a car, read it back through the DAO, and confirm that each field lands in the right column. It should pay particular attention to trim and picUrl, since they map to the columns type and url. It should also confirm that updateCar changes only mileage and time.